ConversionListener implements an interface with an unclear name, `e.d.l_2`, and overrides methods named only `a` and `b`. Readers cannot tell which attribution callback each override handles. It should implement the AppsFlyer conversion listener interface under its real name, with descriptively named callbacks, so it reads and compiles against the actual SDK.

Right now the class imports `e.d.l_2` and overrides two overloaded pairs. `a` takes either a map of attribution data or an error string, and `b` takes either an error string or a map of conversion data. All four bodies are empty, and the doc comment says results are ignored. The signatures and parameter names tell me which callback is which. The map in `a` is app-open attribution and the string in `a` is the attribution failure. The string in `b` is the install conversion failure and the map in `b` is the install conversion data. So I map them to `AppsFlyerConversionListener`'s `onAppOpenAttribution`, `onAttributionFailure`, `onInstallConversionFailure` and `onInstallConversionDataLoaded`.

This matches the wider cleanup, where other unclear types such as `g_2` and `o_2` become their real RxJava, AndroidX and OkHttp types. The bodies stay empty, so behaviour does not change. I still need to check that the SDK version on the classpath declares these exact signatures, including `Map<String, String>`, so the overrides compile. The main check is that the class compiles and still registers with the SDK as before.